When a call is dispatched and the service already names a car in its reply, the app ignores that car. Every successful call is recorded as still waiting for a car. The app should keep the car the service names so the call shows as having its car on the way, with the car number available.

Today DispatchResult reads only `pending_check`, `work_id` and `desc` from the dispatch reply. The caller then saves each order as state "0" (waiting), even when the service has already assigned a car and sent it back as `car_no`. So I want DispatchResult to keep that car number and expose it through a getter. The caller can then save state "1" and set the car number on the current work. This matches the query side, which is moving to "a car_no means state 1". I use `car_no` itself rather than some other flag, so dispatch and query agree on the same signal.

The carNumber field is final, so it must be assigned on every path. A failed or null reply gives "" rather than null, which lets callers simply test its length. `success` is only true for a non-null reply, so reading `car_no` under that condition is fine. A test should pin down both cases: a dispatch reply with `car_no` leaves the work in state 1 carrying that car, and one without it leaves state 0.